MenuButtonRectApi, like the other JS API handlers, still declares its callback with the vendor SDK's MacleJsCallback. The bridge interface JsApiHandler expects the project's own JsCallback. Handlers should depend only on the bridge's callback type so they match the interface and can drop this coupling to the vendor SDK.

MenuButtonRectApi implements JsApiHandler. The interface declares handle(ApiContext, JSONObject, JsCallback), but this object overrides handle with a MacleJsCallback parameter imported from com.huawei.astp.macle.sdk. The signatures no longer match, so the override is wrong. The fix is to import app.garsarex.bridge.JsCallback and retype the parameter. The body stays as it is: it checks whether the host activity is a MaBaseActivity, and any other host gets a fail with no payload. The MaBaseActivity import also stays, because that check still needs it.

I am not trying to adapt between the two callback types. The same switch is happening in CloseMiniProgramApi, SetNavigationBarColorApi, SubmitReportApi, ApiCallback, PreloadFetchRunnable and ApiRegistry.dispatch, so every handler should end up on the single bridge type. A test should dispatch getMenuButtonBoundingClientRect with a JsCallback and check that a non-MaBaseActivity host gets fail.